The framed prints review screen no longer builds against the presenter, the injection component, the print item model and the navigation helpers it depends on. Those have moved on, and the activity still implements an older view contract and calls entry points that are no longer there. I want the screen brought back in line so it compiles and behaves as before. That means the same toolbar, card sizing, image binding, click streams, close confirmation and navigation to the store, basket, product details and editor. Right now it blocks the build for the whole printing flow.

The activity implements `FramedPrintsReviewPresenter.View2` and builds its graph through `DaggerFramedPrintsReviewComponent` with a `framedPrintsReviewPresenterModule` setter and an `inject` call. The presenter now exposes `View`. The component is reached through `FramedPrintsReviewComponent.builder()`, and it takes the module through `framedPrintsReviewModule` and injects with `injectMembers`. The module class is still `FramedPrintsReviewPresenterModule` with the same creation id and edit mode arguments, so only the wiring names move. The intent extras and the required non-null creation id stay as they are.

The view contract has also changed shape. Several members that are Kotlin properties today, `screenLifecycle`, `nextClicks`, `closeConfirmation` and `closePopupPrimeButtonClicks`, are now functions on the interface. They are `getScreenLifecycle`, `onBackPressed2`, `onCloseConfirmed` and `onCloseClicks`. `setToolbarTitle` becomes `setTitle`. The name `onBackPressed2` is unclear, and it carries the next-button clicks, not a back press. I'll keep the same throttled `nextButton` stream behind it and not try to reinterpret the contract. The close confirmation now has to be a stream of `Boolean` rather than `Unit`. I'm casting the result of `showFullScreenDialog` to match, so I still need to check that the dialog really emits booleans, or the presenter may read a wrong value. `onCropChanges` moves to `l_2<Any>`. The throttled click streams from `ri.a_2.a(...).X(200, ...)` need explicit casts to the declared element types. These casts are unchecked because of erasure, so they won't fail at the cast site. The doc note that every call to `onCloseConfirmed` shows the dialog again still holds, now that it is a function.

Some of the calls in this file use names that are unclear: `z(false)` on the action bar, and `g`, `j`, `l`, `c` on `ConstraintSet`. I'm replacing them with the named framework methods. These are `setDisplayHomeAsUpEnabled(false)`, `clone` on `mainContainer`, `constrainHeight` with `y`, `constrainWidth` with `x`, and `applyTo` back on `mainContainer`. The argument pairing stays the same. The existing comment speaks of position, but these calls set the card's height and width, so the sizing is worth a look in a test.

The print item model has renamed its fields. `ImageInfo2` is now fed from `label`, `scale`, `width1`, `height1`, `offsetX`, `offsetY`, `fitWidth` and `fitHeight`, in place of the image URL, dimension and crop fields. The constructor order matters here. Getting width and height or the offset pair swapped would compile fine and silently misframe the image. `label!!` keeps the same non-null assumption the URL had.

Navigation helpers have new names too. `PrintStoreActivity.Companion.newIntent`, `BasketActivity.LAUNCHER.createIntent`, `ProductDetailsActivity.newIntent` and `PrintEditActivity.Companion.createIntent` replace the old calls. The flags stay the same: CLEAR_TOP with SINGLE_TOP for the store, and CLEAR_TOP only for the basket, as the comments describe. The sibling magnets review screen gets the same store and product-details renames and the same `setTitle` rename, and the prints review screen gets the same store rename, so this file should follow that shape rather than add local adapters over the old names.

A test should pin down a few things. Injection should succeed with the creation id and edit mode. The title should be set after the action bar exists. `setItemBounds`-style sizing should give the card `x` as width and `y` as height. The image should bind with the fields in the right order. The next, product, crop and close-popup streams should emit once per throttled click. The close confirmation should deliver a boolean the presenter can act on. Each navigation should start the expected activity with the expected flags.